The boss-fight tasks, such as loot taking, share a base class with a vague name and a tracker field called `context`. Their calls read like generic "nearest NPC" and "no nearby NPC" queries. The code should say plainly that these tasks are about the boss, its tentacles and prayer tracking, so the logic is easier to follow and change.

Every task in this fight (loot taking, prayer handling, tentacle dodging, melee retreat and others) extends BaseTask2. That class injects a ProtectionPrayerTracker into a field named `context`. Callers then ask it for getNearestNpc, hasNoNearbyNpc and getNpcsById. In LootTakingTask, run bails out early when `context.hasNoNearbyNpc()` is false, meaning it only loots once the boss is gone, but nothing in the name says that. I'll rename the base class to BossFightTask and the field to prayerTracker. I'll also rename the tracker accessors to getBoss, isBossGone and getTentacles so each call site reads as what it means.

This is a pure rename. Behaviour must not change: the early return in run and its `constants8[0]` result stay as they are. The tracker class itself, plus every subclass, including tasks that never touch the field, like EatFoodTask, needs updating or it won't compile. I'd also do a quick check that Guice injection still resolves the renamed field. There's no new logic to test. The existing task behaviour should hold, with looting still skipped while the boss is present.